The WiFi photo settings screen no longer builds against the rest of the app. It still pulls its `@Subscribe` annotation and `ImagePickEvent` from stray packages instead of the greenrobot EventBus and the app's own event package. It also calls title-bar host methods for navigation, menu visibility and the tips flag that the other fragments are moving off. The screen should compile and behave like its sibling WiFi channel and vision-lab fragments. Sub-screens should still open from every entry point, and subscribed events should still be delivered.

This fragment drives the photo-frame settings page. It opens several child screens through the title-bar host `itb`: the AI photo fragment, the list fragment for a clock, `WIfiPhotoSelectLogoFragment`, `WifiChannelClockStyleFragment`, and the video and image adjustment fragments after an album pick. Each of these goes through `itb.startFragment`. In `returnLoad` it configures the bar. It shows the plus button, hides the menu with `setMenuVisibility(8)`, shows back, updates the title, passes `showClockTips` to `setShowTips`, and sets the plus drawable and listener. Its event handling uses `Subscribe` from `bus` and `ImagePickEvent` from `pickevent`, while `ThreadMode` already comes from `org.greenrobot.eventbus`.

That import mix is the core problem. The annotation has to be greenrobot's `Subscribe`, or the handlers won't be recognised next to greenrobot's `ThreadMode`. The sibling fragments are moving the same way. The vision-lab fragment drops `eventbus.Subscribe`, the subscribe fragment drops `eventbus.Subscribe`, and the comment fragment drops `annotation.Subscribe`. Their events move under `com.dormetec.Dormetec.event`, so I point `ImagePickEvent` there as well and keep it consistent with `GuideEvent`, `ClockRefreshEvent` and the others.

For navigation, the neighbouring fragments switch from `startFragment` to `itb.addFragment`. I make the same switch at every call site in this class, including both branches after the album result (video cover and image adjust), so no path is left on the old method. I prefer this over keeping a local wrapper, because a shim would hide the difference and make this screen diverge from the others. I still need to check whether `addFragment` pushes onto the back stack the way `startFragment` did. Back navigation from each child screen depends on that.

`returnLoad` is the delicate part. The vision-lab fragment replaces `setMenuVisibility(View.GONE)` with `setPlusVisibility(View.GONE)`, and its `setTitleShown` with a title-bar visibility call. I follow the host API that remains. The menu-hide call becomes `setPlusVisibility(8)`, and the tips flag becomes `setPlusVisibility(showClockTips ? View.VISIBLE : View.GONE)`. This means several plus-visibility calls now run in a row, and only the last one decides the final state. So whether the plus button shows now depends on `showClockTips`, even though a plus drawable and listener are installed right after. The tips indicator itself is no longer set anywhere in this method. I need to look at whether the host still has a separate way to show tips or hide the menu, and confirm that the resulting plus-button state is really what this screen needs. I am not assuming the collapse is harmless.

Other files are part of the same move and need to be consistent. The event classes must exist under `com.dormetec.Dormetec.event`, and the host must expose `addFragment` and `setPlusVisibility`. Any remaining callers of `startFragment`, `setMenuVisibility` or `setShowTips` elsewhere probably need the same treatment before the old methods can go away.

A test should pin down several things. The fragment should register with greenrobot EventBus and receive an `ImagePickEvent` posted on the bus. Image and video picks should each open the right adjustment fragment through `addFragment`, and each click case should open its intended child. After `returnLoad`, the plus button's visibility should be asserted for both values of `showClockTips`. That makes the new behaviour explicit instead of leaving it to the call order.